The UI tests read the sign on map 0 with fixed key sequences that assume exactly one message before exactly one yes/no question. How many messages and questions the sign brings up depends on game state, so tests cannot follow its longer dialogues. Each test also repeats the same walk-and-press steps. Tests need a shared way to read the sign and answer each question in turn, including the case where no further question comes.

Right now FightTest and PlayTest each hand-roll the sign: walk '2', tap '5' a fixed number of times, and assert that sub_gameScene is 4 at a set step. That breaks as soon as the sign asks a second question or skips one, and the new item tests need to answer yes and then no to reach the potion. So I am adding readSign() to the shared helper for the walk-up. I am also adding answer(no), which keeps tapping '5' while sub_gameScene is non-zero. When the scene is 4 it taps '6' first if no is 1, then confirms and returns true. When the scene is back at 0 and control() holds, it returns false. Otherwise it waits a frame. A 15-second deadline ends in an AssertionError so that a stuck dialogue fails loudly.

Returning false rather than failing lets a test assert that no follow-up question appears. FightTest relies on this to show the sign does not end the game while a foe is left. The tests should pin down the exact sequence of true/false results for each game state, and check that the answer lands in m_variable[2].